When a popup such as the waypoint delete confirmation is open on top of the waypoint manager and the game opens some other screen in its place (for example the chat screen), the manager underneath is never closed. It stays subscribed to waypoint events after it is gone from view. The wanted behaviour is that any screen opened in place of a layered popup closes every screen beneath it as well, so each one runs its own close and stops listening.

A LayeredScreen keeps a reference to the screen below it in lowerLayer. Escape closes only the top layer through func_146281_b, and the layer then goes back to the one below. That path works. Nothing handles the case where the game itself replaces the top layer, as when chat opens. The popup gets its close, but the manager under it is simply dropped. The manager subscribes to CommonEventRegistry.WAYPOINT_EVENT, so it leaks that subscription and keeps reacting to waypoint changes.

The dependable moment to notice a replacement is the Forge GuiOpenEvent. ScreenEventHandler already listens to it for the world-delete confirmation. So at the top of onGuiOpen, if the current screen is a LayeredScreen, I tell it to close its lower layers before the new screen opens. Inside LayeredScreen this walks down the chain. For each lower screen it clears lowerLayer and marks the layer popped, so the layer's own close afterwards does not bring the manager back. Then it calls func_146281_b on the lower screen and recurses if that screen is itself layered. It stops at null or at the screen being opened, so a popup returning to its own parent closes nothing. The existing world-list check has to keep working after this new early step.

The test opens the manager, opens the delete popup, and then opens a GuiChat. It checks that the current screen is GuiChat and, by reading the subscriptions field of EventListeners, that the WAYPOINT_EVENT listeners no longer include the manager.